In HomeActivity's status-bar setup, the KitKat-and-above branch declares a local Window variable that is used exactly once. It is a small bit of clutter. This is part of a broader tidy-up of redundant locals and casts, and the goal is simpler code that behaves exactly as before.

Right now the status-bar block in HomeActivity, on API level KITKAT and above, assigns getWindow() to a local w. It then uses w a single time to call setSystemUiVisibility on the decor view with SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The variable adds nothing. Inlining getWindow() straight into that call keeps the same flags and the same version check, and reads more directly. I keep the comment about drawing content behind the transparent status bar, because it still explains the flags.

I'm doing the same inline-a-single-use-local cleanup in the other classes, along with dropping redundant findViewById casts, so this stays consistent with that effort. The setWindowFlag calls around this block, and their FLAG_TRANSLUCENT_STATUS toggling, stay as they are. Behavior should not change at all. A quick manual check that the home screen still draws under a transparent status bar on a Lollipop-or-newer device is enough. If the Window import has no other uses in the file, it probably becomes unused and should be checked.